The saved-search bottom sheet types are imported from the `saved.search.presentation.ui` package. The copies under `re.ui.savedsearchesscreen.compose` are the ones the project should keep. Every caller needs to use those, so that one implementation of the save-new-search bottom sheet backs all entry points.

This file imports `SaveNewSearchBottomSheetViewModel` and `SaveSearchBottomSheetState` from `com.galvedex.android.saved.search.presentation.ui`. It is one of several callers being moved to the versions in `com.galvedex.android.re.ui.savedsearchesscreen.compose`. In that package the state class is named `SaveSearchState`. I alias it back to `SaveSearchBottomSheetState` on import, so the rest of this file keeps compiling with the name it already uses and the bottom sheet wiring stays as it is.

The other callers use the same alias. `SaveSearchUtil` also renames constructor arguments: `initialState` becomes `state`, `filterName` becomes `savedSearchName`, `isNotificationEnabled` becomes `emailNotification`, `filterSummaryText` becomes `filterDescription`, and `onDismiss`, `onSave` and `onEdit` become `onDismissDone`, `saveNewSearchEvent` and `editFilterEvent`. This file probably only touches the types through the imports and generic bottom-sheet handling. Still, I should check whether it uses any renamed field or callback, such as `filterName`, and confirm nothing else imports the old package. A test should show the bottom sheet type resolves and opens with the new view model.